The migration tests cover later schema versions, but nothing checks that someone upgrading from the very first database version keeps their data. A user on version 1 has only the user and favourites tables, because the recent-search table arrived in version 2. We need coverage showing that such a database opens on the current schema and that the saved favourites are still returned afterwards.

The test class already builds old databases through createOldDatabase, which takes a version and raw SQL statements, and then opens the current database with openAppDatabase. An existing test uses that setup to confirm that ContinueWatchDatabaseRepositoryImpl still reads a seek position after upgrade. The oldest starting point, version 1, is not exercised. It is the riskiest case because every migration step has to run in sequence from there, and it lacks the recent-search table that version 2 adds. If any step assumes that table exists, or drops or rebuilds the favourites table, upgraded users would lose their favourites.

I'll add a test that creates a version 1 database by hand with only UserData_data and tbl_favourite_items. Their columns and the composite primary key on ItemId, userId and profileId need to match what version 1 actually shipped, and that still needs a check against the schema history. The test inserts one favourite row for u1/p1 with addToWatchList set to 1, opens the app database, and asserts that FavouriteItemsDatabaseRepositoryImpl.getFavouriteItemIds("u1", "p1", true) returns exactly ["a1"]. That pins down both that the migration chain completes without throwing and that favourites survive it. No production code should need to change unless the test exposes a failing migration step.